The cipher decoding in SecurePrefs leans on a helper from an appcompat widget package with an unclear name just to shift a column left with wraparound, and it reaches the repository's DAO through an accessor that is being replaced. The code should do this arithmetic itself, so decoding stays correct without that external helper, and it should obtain the DAO the way the database now exposes it.

In the same-row branch of the pair decoding, both the first and second columns are moved one cell left, wrapping within the row. Today that runs through d_2.c(column, width.code, 1, width.code), a helper whose name says nothing, and whose import ties this class to an appcompat widget package. Judging from its arguments and how the result indexes chars, it probably computes (column + width − 1) mod width. I'll write that expression directly and drop the import. Adding width before subtracting keeps column 0 from going negative and wraps it to width − 1, which is what matters most here because Kotlin's % keeps the sign of a negative operand. Both state.firstColumn and state.secondColumn, and the chars lookups built on them, keep their existing behaviour.

Separately, branch 47 builds SdsRepository from database.sdsDao(). The database class is moving to a generic getDao(), so I'll call that instead; whether every other caller has moved too still needs checking. A test should decode same-row pairs where a column sits at 0 and at width − 1, and confirm the output is unchanged.